The lock screen behaves wrongly after the first unlock. Unlocking stops the lock screen service, so the next screen-off cannot show the lock overlay again, and opening the preview from settings after a cancel does not bring the lock screen back. The Wi-Fi and Bluetooth quick toggles on the lock panel also drift out of step with the radios: they react to the wrong broadcasts and do not handle the in-between "turning on" states well. The service should stay alive across unlocks and show the overlay again on every lock. It should skip locking while a phone call is active. Both toggles should match the real radio state.

Right now `unlock()` removes the overlay, clears `LockPrefs.setLockingScreen`, sends the unlock broadcast and then calls `stopSelf()`. That final call is the core problem. The service owns `rootView` and the window, so once it stops there is nothing left to re-show on the next `ACTION_SCREEN_OFF`. The same thing breaks the settings preview: `MainActivity` sees the service as running and only sends `LOCK_ACTION`, and that lands on a service that has already torn its view down. I'm dropping `stopSelf()` so the service lives through unlocks.

With the service kept alive, relocking has to put the view back. `onCreate` is the only place that adds `rootView` to the `windowManager`. I'll make `refreshScreen` add it again inside a try/catch that swallows the failure when the view is already attached. I prefer this over tracking an attached flag myself, because the window manager already knows the truth, and a duplicate add is harmless once it is caught. In `MainActivity`, the `LOCK_ACTION` sent when the service is already running will carry a `REFRESH` extra set to false. How the lock receiver uses that extra still needs a look on the receiving side.

The Bluetooth toggle is currently wired to a `LockStateReceiver`. That looks like the wrong receiver for `ACTION_STATE_CHANGED`, and I should check what it does with such an intent. I'll replace it with a dedicated receiver that reads `EXTRA_STATE`. It checks the toggle on `STATE_ON`, unchecks it on `STATE_OFF`, and ignores everything else, including `STATE_TURNING_ON`. That way a click that has just turned Bluetooth on is not flipped back while the radio is still coming up. For Wi-Fi, I'll register `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` instead of `WIFI_STATE_CHANGED_ACTION`. `WifiStateReceiver` probably derives the checked state from the `WifiManager`, so I need to confirm it unchecks when the state reads `WIFI_STATE_DISABLED` and does not misread transitional states.

Edge cases: in a call, screen-off must not lock, and if the overlay is up it must come down and `UNLOCK_ACTION` must go out instead of `LOCK_ACTION`. The test should drive this from the real `TelephonyManager` call state (`CALL_STATE_OFFHOOK`) rather than the `LockPrefs.setCalling` flag. I still need to check that the service actually reads call state that way. With locking disabled, screen-off must neither start an activity nor restart the service. The swallowed exception in `refreshScreen` hides the "already added" case, but it would also hide genuine add failures. That is acceptable for now, but worth noting.

In `LockscreenServiceTest` I'll build the service up front and check `rootView.isAttachedToWindow()` at each step. It should be attached after screen-off. After `unlock()`, the service should not be self-stopped and the view should be detached. After another screen-off it should be attached again. During an off-hook call and with the lock disabled it should stay detached. The assertion that the service stopped itself after an unlock has to go.

For the toggles, I'll start Bluetooth at `STATE_OFF` so the initial unchecked state is deterministic. Then I'll click and assert the adapter is enabled, broadcast `STATE_TURNING_ON` and expect the toggle still checked, and finally broadcast `STATE_OFF` and expect it unchecked. Wi-Fi gets the same pattern: toggle off and on, set `WIFI_STATE_ENABLING` and expect checked, then `WIFI_STATE_DISABLED` plus a connectivity broadcast and expect unchecked. `SettingsTest` should cover the preview path: cancel the lock screen, mark the service as running, click the preview card, and assert the same view is attached again.